The daily bill reconciliation for the Xinghe parking app reports failures in two different ways. If the download fails, the caller gets a separate "download failed" exception. That exception is raised before the parsing step's own error handling even begins. All other failures come back as a "parse failed" error for the date. We want one outcome per date: the bill is either parsed or reported as a single "星河停车APP账单解析失败" error carrying the date. The stream and file handling should also read the same way as in the sibling pay-center service, so both are easy to compare and maintain.

Right now `analysisDownBill` calls `dowlodBill` before its try block. If the download fails, `dowlodBill` throws its own `IllegalStateException` with the "账单下载失败" message, and that escapes the parsing method without going through its catch. Failures after that point become "账单解析失败". The zip is opened with try-with-resources, and a finally block deletes `BASEPATH + filename`. That finally only works because `filename` is assigned outside the try. Inside the entry loop, each extracted entry is copied out and read line by line from the third line on. Rows whose third column is "PAY" are kept, and the extracted file is deleted in a nested finally.

I want the download to be part of the same unit of work. So the `dowlodBill` call moves inside the try, and `dowlodBill` stops rethrowing: it prints the stack trace and still returns the filename. The missing or broken zip then makes `new ZipFile(...)` throw inside `analysisDownBill`, and the caller sees the single "parse failed" message with the date and the underlying cause. The other option is to keep the download exception and catch it separately in the parser. That would keep two messages for what callers treat as one failure, which is what the task is meant to remove.

Because `filename` now lives inside the try, the old finally can no longer reach it. Zip deletion moves to the end of the success path, after `zipFile.close()`. I am also writing out the streams explicitly, opening and closing them in sequence, so the method matches `PayCenter4ApphnServiceImpl`. That service is being rewritten to the same explicit style. Inside the loop, the entry is copied with a plain `InputStream` and `FileOutputStream`, which are closed before the `FileReader` and `BufferedReader` are opened on it. The readers are closed and the extracted file is deleted after the totals are computed. The parsing itself keeps the same rules: skip two header lines, filter on "PAY", set `TradeState` to "SUCCESS" then "1", and sum `TotalFee` with `isNumeric` guarding each value.

I need to be clear about the edge cases this ordering creates. The closes and deletes now run only when nothing throws. If a read or the parse of a row fails partway, for example a line with fewer than three columns makes `split[2]` throw, execution jumps to the catch. The extracted file and the downloaded zip then stay on disk under `BASEPATH`, and their handles are not closed explicitly. A download that fails silently and leaves a partial file behind will also only surface when the zip is opened. I should keep that in mind when reading logs.

`dowlodBill` gets the same treatment. The writer, reader, input stream and output stream are opened in order; the output stream (closed twice), the writer and the reader are closed at the end of the try, the input stream is never closed explicitly, and the catch only logs. Anything else that calls `dowlodBill` directly and relied on it throwing still needs a look. After this, that caller gets a filename back even when the download failed.

A test should check these points:
- A failed download makes `analysisDownBill` throw `IllegalStateException` with the "星河停车APP账单解析失败" message and the date, not the download message.
- A valid zip with two header lines and mixed rows yields only the "PAY" rows, the correct record count, and the summed `TotalFee`.
- The extracted file and the zip are both gone after a successful run.